The instrument dialog code has a few misspelled or vague names that make it harder to read and search. The command terminator label field is spelled "CommsndTerminatorLabel", and its public getter and setter repeat the typo with an inconsistent lowercase "label". The RS232 enabling helper is spelled "Elemetns". Two locals that hold a split-up dotted string are just called "tmp". I'd like these names corrected and made descriptive, so that the public accessors read correctly and anyone grepping for "Command" or "RS232Elements" finds them. The dialog's behaviour and appearance must not change.

In AbstractInstrumentDialog the JLabel that reads "Command terminator" is stored in a field named CommsndTerminatorLabel. That name is used in several places. The field is declared, it is created in the component-init block, and it gets its font, text, disabled state and bounds (10, 76, 130, 15) there. It is switched on alongside commandTerminator when the RS232-related controls are enabled. It is also exposed through getCommsndTerminatorlabel and setCommsndTerminatorlabel, whose javadoc repeats the typo. None of this is a functional bug. It is a naming problem: the typo hides the field from anyone searching for "CommandTerminator", and the lowercase "label" in the accessors doesn't match the field's own casing.

I'll rename the field to CommandTerminatorLabel and the accessors to getCommandTerminatorLabel and setCommandTerminatorLabel, and fix the javadoc to match. The setter parameter takes the same name as the field. Since the body assigns through this., that shadowing is harmless.

The private helper enableRS232Elemetns becomes enableRS232Elements. Its only caller I can see is useRS232ActionPerformed, which sits inside the GEN-FIRST/GEN-LAST guarded block. I keep that handler's name and guard comments exactly as they are and change only the call inside it, so the form editor's bookkeeping isn't disturbed. Because the helper is private, nothing outside the class can depend on it.

There are two locals named tmp, one holding the netmask read from Main.NordadexConfig under ProgramOptions/IPNetmask, and one holding the instrument's IPAddress. Both fall back to " . . . " and are then split on "\\." into octets. I'll call them ipNetmask and address. They live in separate scopes, so there's no collision. The fallback string, the split and the octets-length guards stay untouched, so the fields still get filled the same way even when an entry is missing. I'm choosing a plain rename over extracting a shared "split into octets" helper. The two blocks look alike, but pulling them together would change structure, and the point here is readability, not reshaping the code.

The real risk is the public accessor rename. Any caller of getCommsndTerminatorlabel or setCommsndTerminatorlabel, probably a subclass dialog for a specific instrument kind, will stop compiling. I need to search the whole project for both old names and update them together. I'm not adding deprecated aliases under the old spelling, because that would keep the typo alive in the API. The same cleanup is probably worth doing elsewhere while I'm at it: OpenScriptDialog's cancelButon, the vague menu field names in Main, the tmp byte buffer in RS232CommandExecutor, and reponseTerminatorBytes in Instrument are the same kind of slip. The form (.form) file backing this dialog, if there is one, probably also names the label variable and should be checked so the editor doesn't regenerate the old name.

As for verification, a successful compile of the whole project is the main check that no caller still uses an old name. A small test or manual check should confirm two things. First, the "Command terminator" label starts disabled and becomes enabled when RS232 is selected. Second, opening the dialog with an IPAddress such as a four-octet value, and with none at all, still fills ipAddr1 through ipAddr4 and the netmask fields just as before.